AppSupportConfig still depends on Kotlin runtime internals: it imports kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker. The surrounding classes are dropping their Kotlin stdlib dependencies, and this class should do the same. It should use the project's own equivalents so it compiles without the Kotlin runtime, and its behaviour should stay the same.

Today the synthetic defaults constructor of AppSupportConfig takes a trailing DefaultConstructorMarker. It picks each argument by mask bit: bit 0 gives a new IndexedFactory3(8), bit 1 gives false, bit 2 gives EmptyList.INSTANCE, and bit 3 gives null. The nested Companion constructor also takes a DefaultConstructorMarker. These two Kotlin types are the only reason the class needs the Kotlin runtime. Other classes like CloneFunctionDescriptor, LocaleList2, CartUiState and HeaderList are moving to EmptyList3 and DefaultConstructorMarker5 in package unnamed, so I swap the same types here instead of inventing something else.

The mask logic stays exactly as it is. Only the empty-list constant and the marker type change. One caveat: callers pass the marker as null, so the type change is source-compatible for them. Any caller that types the argument explicitly still needs a look. A test should check that mask 4 yields an empty scopes list. It should also check that mask 0 keeps every given argument, and that mask 5 replaces only client and scopes.